In RestFragment, the field `currentSet` reads as a count of completed training sets. It actually holds the pager position that the fragment checks against incoming page-change events. The name misleads readers and should say what the value means, with behaviour left the same.

RestFragment keeps `currentSet`, which its Factory `newInstance` sets. In the page-change handler it is compared with `event.position`. When they match, the fragment plays the rest sound and starts its countdown. Otherwise the countdown is cancelled so that a hidden rest cannot finish. So the value is this fragment's index in the pager, not a set number. FinishFragment uses the same misleading name for the same purpose.

I'm renaming the field and the `newInstance` parameter to `pageIndex` in both fragments, so the matching logic reads the same in each. A rename is enough. Changing the type or the comparison would alter behaviour for no benefit. Callers of `newInstance` that pass the argument by position keep working. Any named-argument calls still need a check. No behaviour changes, so existing tests should pass untouched. A test, if one is added, should pin down that only the fragment whose `pageIndex` equals the event position reacts.